The login role provider's hook for opening the phone-number settings is called `onFinish`, which reads like a completion callback. Implementers and readers of the login config are misled about what it does. It should be named after its real job so the wiring is clear.

Today `LoginConfig.toPhoneSettingAction` is lazily bound to `loginRole::onFinish`. The only implementation shown, `LoginRoleProviderImpl.onFinish`, simply calls `UrlNavigator.openPhoneSetting(activity)`, and its own comment says it opens the phone number settings. Nothing about it is a completion hook, but the name invites someone to put end-of-flow cleanup there or call it when a flow ends. I want to rename the abstract member on `LoginRoleProvider` and its override to `openPhoneSetting` and point `toPhoneSettingAction` at the new name. I'm not adding a delegating alias next to the old name, because a second abstract member would force every provider to implement both.

Because the member is abstract, any other `LoginRoleProvider` subclass will fail to compile until it is renamed too. That is useful, since the compiler will find them. Any other direct callers of `onFinish` probably need checking. The KDoc on the abstract member still describes it as being called once the role's flow is done, so it needs a look. A test should use a fake provider and confirm that invoking `toPhoneSettingAction` calls its phone-setting method with the same activity and source.